In the two `updateEdit` overloads of the `Database` class, the history and favourite flags are reset through throwaway boxed `Integer` locals (`fav`, `his`). One of these is declared far from where it is used. The code is noisier than it needs to be. It should stay behaviourally identical while becoming clearer to read.

Both `updateEdit` methods build a `ContentValues` with ID, WORD and THES, then reset HISTORY and FAVOURITE to zero. They do the reset through two local `Integer` variables. `fav` is declared before the database handle is obtained, and `his` is declared partway through the value-building. Neither is used anywhere else. They only add boxing noise and split the reset logic across the method. The doc comment already says the flags are reset to 0, so passing the literal directly says the same thing more plainly.

I'll put literal zeros straight into `values.put` for HISTORY and FAVOURITE in both overloads. A bare `0` resolves to the `put(String, Integer)` overload through autoboxing, so the value stored is unchanged. The `db.update` call, the `thes` parameter of the six-argument overload (still unused and still suppressed), and the column set all stay the same. This is purely cosmetic. Any existing test that checks both flags read back as 0 after an edit should still pass without modification.